The private 3D configuration helpers in Tv3DApi copy their parameters into local variables (sourceId, config, value, val) for no reason before passing them on to the native calls. This adds noise and makes the code harder to read. Remove this clutter from the set and get config paths. The native calls must receive the same arguments and the return values must stay the same. The audio config helpers share the same pattern and should get the same cleanup.

Right now each overload of set3DCfg and get3DCfg makes plain copies of its arguments. The int-value set3DCfg copies value into val before calling setIntValue. The ConfigValue overload copies configType and configValue into config and value. The three-argument overload copies all three parameters before calling set3DCfg_native and update3DCfg_native. get3DCfg(int, String) copies inputSource and configType before calling get3DCfg_native. None of these copies is ever reassigned. The ints are primitives, and the String and ConfigValue copies point to the same objects as the parameters, so the copies change nothing.

I'll pass the parameters straight through and delete the copies. I'll keep the rest the same. The early return on -1 from set3DCfg_native stays. The three-argument set still returns the update3DCfg_native result. In get3DCfg the local ConfigValue and the val default are real locals, so they stay. The same copying appears in TvAudioApi's setAudioCfg and getAudioCfg, and I'll clean it up there too. The audio setter returns setResult rather than the update result, and that stays as it is. There is no behaviour to test, but the existing 3D and audio config round-trips should still pass.